Three entry points on the home screen open the ride list: swiping up, tapping the up arrow (imgUp) and tapping the lno layout. Each one carries its own copy of the same launch code: the guard on homeDCM, the intent with the "mainDetails" extra, and the pull-up transition. These copies can drift apart when one is edited. I want a single place that defines how the ride list opens. All three triggers must keep behaving exactly as they do now.

Right now, onSwipeTop in the gesture listener and the click listeners on imgUp and lno each start RideListActivity on their own. Each checks that homeDCM is not null, starts the activity with homeDCM passed as "mainDetails", and then calls overridePendingTransition with pull_up and pull_out. The three blocks are identical. Only the imgUp copy explains why the null guard is there: the ride list needs the loaded home data. So the reason is recorded once, in one of three places.

I'll pull the block into one private method on HomeActivity and have all three triggers call it. The comment about waiting for the home list moves onto that method, so it covers every caller. Keeping this@HomeActivity in the Intent constructor is harmless but no longer required. Inside the anonymous swipe listener a bare this would refer to the listener, but inside a member method of HomeActivity a bare this already refers to the activity, wherever the method is called from. I'm not adding a parameter or making the animation configurable. Every call site uses the same extra and the same transition, and a simple method is enough.

The edge case to preserve is a trigger that fires before homeDCM is set. That must still do nothing: no launch, no transition. Nothing else in the class needs to change. The swipe-bottom handler and the lProfile listener stay as they are. A test should check that each of the three triggers starts RideListActivity with the "mainDetails" extra once homeDCM is loaded, and that none of them launches anything while homeDCM is null.